The book progression update no longer compiles against the reorganized shared code. The use case-base imports have moved out of the app package, the Realm query helper has been renamed, and the localization getter now returns null for unknown ids. UpdateBookProgression needs to follow these changes while keeping its behaviour.

UpdateBookProgression imports BookLocalizationGetter and UseCase from app.usecase and builds its query with the where extension. Both have moved: the getter and UseCase now live in the usecase package, and the query starter is now createQuery. The getter's result type is also nullable now, BookLocalizationGetter<String, BookLocalization?>. The sibling use cases, GetBookProgression, GetBookContinuationFromDatabase and DownloadBookAudio, are moving to the same declarations. I only adjust imports, the constructor type and the query call. I don't redesign the use case.

The write stays the same. The row is re-read by id, detached with copyFromRealm, given the new progression and written back. A row that has vanished since the first lookup is still skipped through findFirst()?.let. The body already handles a null localization, so the nullable type should fit, but the early-return path for an unknown id still needs a look. Wherever this class is wired, a nullable getter now has to be supplied. A test should pin down that an unknown id writes nothing, and that a known one keeps its new progression after the write.